The appearance settings have no single helper for picking a theme. When the user taps a theme option, the selected id should be remembered so the picker shows it as chosen, and the matching theme mode should be reported to the app. An id that matches no known mode should fall back to following the system theme rather than failing.

Today this file only holds the private AppearanceThemeOption data class, with colours, a label resource and an isSplit flag. Nothing here turns a tapped option into a stored selection plus a mode callback, so each call site in the appearance screen would have to repeat that logic. I am adding an internal function, selectTheme, that takes the onThemeModeChange callback, a MutableState<String> holding the selected id, and the tapped themeId. It writes the id into the state and then reports the mode.

To map the id to a mode I match it against the names in AppearanceThemeMode.entries, ignoring case, so ids like "dark" still match. If nothing matches, I fall back to AppearanceThemeMode.System rather than throwing, as valueOf would. The function still stores the raw id even when it is unknown. The MutableState import is needed, and the option click handlers probably need to call this function. Tests should cover a case-insensitive match, the System fallback, and the state being updated before the callback runs.